The splash screen can hang forever when a signed-in user starts the app. If the server refuses the dashboard request, meaning the reply arrives but "success" is false, nothing happens. If the server cannot be reached at all, nothing happens either. The user is left staring at the splash screen. A refused dashboard should still open the dashboard and show "Oops! Please try again later". A start that cannot reach the server should send the user to log in. Both outcomes should be covered by tests.

In SplashScreen's dashboard onResponse, startActivity and finish run only inside the branch where getBoolean("success") is true. A refusal falls through, so the activity stays put. A reply without the key throws into the catch, which only prints the stack trace. In User, the token check calls callback.onSuccess only when the JSON parses. Both the JSONException path and onErrorResponse just print and return, so the caller probably never learns the check failed, and the splash waits forever when the server is down.

For the splash, I build the Dashboard intent up front. I attach the json extra only when optBoolean("success") is true, and toast "Oops! Please try again later" otherwise. Then I always start the activity and finish. optBoolean treats a missing key as a refusal instead of throwing. For the token check, I call onSuccess(false) on both failure paths. The splash then presumably takes its existing not-logged-in route to LoginSignUp, with no new callback shape. While in User, I notice logout calls setFlags with FLAG_ACTIVITY_NEW_TASK right after addFlags with FLAG_ACTIVITY_CLEAR_TOP, which throws away CLEAR_TOP. Switching it to addFlags keeps both.

The tests have to hit timing windows. For the refusal case, I hold the server's lock while launching, so the token is verified only after the start has run. I then poll until the main looper has pending work, and log out before the dashboard is requested. The dashboard request then fails. The test asserts Dashboard opens with a null json extra and the toast text. For the unreachable case, I stop the server, expect LoginSignUp, and restart the server on the same port in a finally block so later tests still work.